In the resume list, recycled rows sometimes show stale data. A candidate whose sex is neither "男" nor "女" can show another candidate's avatar, and a candidate with no wanted job can show someone else's position text. Every row should show only its own candidate's data.

In onBindViewHolder of ResumeClassAdapter, the no-photo branch sets item_img only when entity.getSex() matches one of the two known values, one of which is "女". For any other value the ImageView keeps whatever the reused holder last held. item_pos_name works the same way: setText runs only when getUserWantJob() isn't the string "null". Otherwise the previous row's job text stays. This is the usual RecyclerView recycling problem, and the existing comment about re-showing a view on every bind shows the file already knows about it.

The fix is to make every path assign a value. An unknown sex falls back to user_default, which is also the placeholder passed to ImageLoader. A missing job clears the text to "". I could reset the views at the top of bind, but adding else branches keeps the change local and follows the existing style. A null sex would still throw on .equals, and this change leaves that as it is. A test should bind a row that has a job and the "女" avatar, then rebind the same holder with an unknown sex and "null" as the job. It should assert the default image and empty text.